The media-controls test in SmallJobsTest sets up its own fake media session by hand. It builds a reflective ISessionController proxy, wraps it in a MediaController, and pushes playback state and metadata through Robolectric shadows. The `Device` test helper already does the same setup for other tests, so there are two copies of fragile reflection code that can drift apart. The test should reuse the shared device setup of "another app playing a track". It still needs to see exactly which calls the dashboard makes to that session, so the play/pause assertion keeps its meaning.

Right now `mediaControlsSendPlayPauseToTheActiveSession` builds its own player. It makes a `Proxy` of `ISessionController` that records every method name into `sent` and returns neutral values by return type (false, 0, 0L, a fresh `Binder`, or null). It wraps that in a `MediaController` with a session token, sets a playing state with `ACTION_PLAY_PAUSE` and a "Roxanne" title, and registers the controller with the shadow `MediaSessionManager`. `Device.play(title)` does essentially the same thing. The one difference is that it prints the transport calls (play, pause, next, previous) as `phone: media: …` and does not collect them, so the test cannot simply call it.

I'll give `Device.play` a second parameter, `calls: (String) -> Unit`. Its default keeps today's behaviour of printing only those four transport names. The proxy then hands every method name to `calls`, so a test can pass `{ sent += it }` and see the full call list, just as the hand-built proxy did. I'd rather not have `play` return a list: the callback keeps the existing print path intact for the other callers without them changing, and the test's `sent` list stays exactly as it was.

One detail matters. The filter moves into the default lambda, so a custom callback gets every method name, including getters the controller may call, and not just the transport ones. That matches what the old inline proxy recorded, so whatever assertion the test makes on `sent` should behave the same. Whether the `Device` proxy sets the same playback state and metadata as the removed code still needs a look. The doc says it is playing and the only active session, which is what this test relies on.

Once this is in, SmallJobsTest no longer needs the imports for `MediaMetadata`, `ISessionController`, `MediaController`, `MediaSessionManager`, `PlaybackState`, `Binder`, `IBinder` or `Proxy`. It needs `com.eltatec.app.launcher.Device`, and `MediaSession` stays imported. The test should still pin down that pressing the dashboard's play/pause reaches the active session as the expected call. Other users of `Device.play` should keep printing their transport lines unchanged.